The player profile keeps a set of pre-made opponent ids that the player has fought, and persists it under the "PreMadeOpponentsFoughtNames" field. In code, though, that set and its accessors are called "locked ids", which says nothing about what they hold. This makes the storage and profile code confusing: someone reading PlayerStore has to know that "locked" means "pre-made opponents fought". The wanted outcome is for the names to match their meaning. The stored data, the column it lives in, and the save and load behaviour must all stay exactly as they are.

PlayerStore saves the profile in two places and loads it in two places. When saving, it puts the output of profile.getLockedIds() into the "PreMadeOpponentsFoughtNames" entry. When loading, it reads column 17 back through profile.setLockedIds(). In OpponentState, lockedIds is a HashSet of string ids. The getter joins them into one string and the setter splits the string on ", ". markIdUsed adds an index to this set when its locked flag is true, and containsLockedId checks whether an id is already there. So the set really records the pre-made opponents that have been fought, which is what the persisted key already says. The only problem is the name.

I'm renaming it to premadeFoughtIds throughout: the field, getPremadeFoughtIds, setPremadeFoughtIds, containsPremadeFoughtId, and the mention in the markIdUsed doc comment. I'll keep markIdUsed's locked parameter as it is, because it describes how the caller marks an opponent, not the set itself. Renaming that too would widen the change for little gain. I thought about adding the new names as aliases next to the old ones, but two names for one set would bring back the ambiguity I'm trying to remove.

In PlayerStore, all four call sites have to move to the new accessors. That means both profileData.put calls for "PreMadeOpponentsFoughtNames" and both cursor reads from columns[17]. The key string and the column index stay the same, so existing saved profiles load exactly as before, and nothing about the stored format changes. Any other callers of getLockedIds, setLockedIds or containsLockedId in the project would stop compiling, so I still need to search for them and update them. Anything that reaches these methods through reflection would fail quietly at runtime rather than at compile time, so that needs a look too.

Behaviour should be identical, so the test to write is a round trip. Mark a few ids with locked set to true, save the profile, load it back, and check that containsPremadeFoughtId returns true for each of them. Another case: a null column value should leave the set null, so that getPremadeFoughtIds returns null. A profile saved before the rename should also load its pre-made fought ids unchanged.